Work status in the SSL VPN apply work, and in the other device work classes, is set with bare byte literals such as (byte) 3 for failure. Readers have to know from elsewhere that 3 means failed and 4 means success, and a mistyped number would go unnoticed. The status values should read by name at each call site. The values stored must not change.

In SSLVPNApplyWork, every failure path calls status.setStatus((byte) 3). There are four such paths. One is the VCDNException caught while sending the configuration. Two are in the response handler, for a nonzero response.getStatus() and for a null DeviceResponse. The last is the VCDNException caught while handling the reply. The number says nothing about its meaning. The same literal appears in AGApplyWork, AgentApplyWork, AnalyticsApplyWork, AgentConfigWork and DeviceGroupCommandWork. AdminConsoleCommandWork also uses (byte)4 for success. Some comments in those other classes even explain the literal as "status 3".

I'll replace each literal with a named constant on DeviceWorkStatus, FAILED here and SUCCESS where 4 is used. I'm keeping setStatus taking a byte rather than switching to an enum. That keeps what is persisted and compared elsewhere unchanged, and the edit stays a pure rename. So FAILED must equal 3 and SUCCESS must equal 4. I still need to find any other places that compare status against raw numbers. Control flow stays the same, including the order of setError and setStatus and the notifyFinished calls. A small test should assert the constant values, and check that a nonzero response status still leaves the work in FAILED.